The add/edit household member screen does not line up with the rest of the project. Several of its view bindings point at resource IDs that do not match the IDs this screen's fields now use: the toolbar title, the gender, employed and studying radio groups, the country-code dropdown, the mobile number field and the monthly income field. Its date and request calls also use older helper names. Because of this the fragment does not compile or bind its views against the current layout and helpers. The screen should build and bind correctly again. It should behave exactly as before, including how dates round-trip between the slash and dash patterns.

Today AddHouseholdMemberFragment binds its toolbar title to R.id.tbTitle. Its gender, employed and studying groups bind to rgGender, rgEmployed and rgStudying. The country dropdown binds to actCountry, and the mobile and income inputs bind to etMobileNo and etMonthlyIncome. The project is moving to one naming scheme. Other fragments already bind the toolbar title as R.id.tb_title and the right-hand toolbar text as R.id.tvRight. The member-specific controls use a "Member" infix, probably so they don't clash with similarly named views elsewhere. I'm pointing the annotations at tb_title, rgMemberGender, rgMemberEmployed, rgMemberStudying, actMemberCountryCode, etMemberMobileNo and etMemberMonthlyIncome. I still need to confirm that the layout this fragment inflates declares exactly those IDs. If it doesn't, ButterKnife fails at bind time rather than at compile time.

I'm keeping the Java field names (tbTitle, rgGender, countryDrop, etMobileNo and the rest) as they are. Only the IDs inside the annotations change. Renaming the fields as well would spread through every listener and every request-building block for no gain. Keeping the fields means the logic that reads the checked radio buttons and the trimmed text stays untouched. Fields such as rbMale, rbEmployedY, llGender and btnSubmit keep their current IDs, and I'm leaving them alone.

The second part is the helper renames. Every use of AppUtils.convertDate becomes AppUtils.reformatDate, with the same argument order: source string, from-pattern, to-pattern. Each request task now calls execute() instead of startRequest(); that covers LoadCountryTask, the save task and LoadRelationshipTask. HouseholdMemberFragment already switches its date calls to reformatDate, so the new name is the one to use. I should check that reformatDate keeps the old contract: it returns something empty when the input doesn't parse, and it handles a null input. The edit path relies on both. When loading a member, it converts the stored slash-pattern date to the dash pattern. If that comes back empty, it falls back to the raw string. It then converts back to the slash pattern for display, and dateOfBirth can still be null when the member has no birth date. The submit path converts the text field's slash date to the dash pattern only when date_Of_birth is still empty. On execute(), I need to confirm it is the AsyncRequestTask entry point that sends the configured URL, method, headers, params and cache settings. The country task sets a cache key of "getCountryList" with 10080 as the last argument, and that must still apply.

I'm choosing a straight rename over keeping convertDate and startRequest as thin aliases. Aliases would leave two names for the same behaviour, and the sibling fragments are already on the new names. Keeping both would only invite drift.

This fragment isn't the only place affected. AddPlotFragment and SetUpProfileFragment get the same ID normalisation, and HouseholdMemberFragment gets explicit IDs on its bare @BindView annotations. AddPlotFragment also moves to savePreference and getPreference on SessionStore. Any other callers of convertDate or startRequest elsewhere need the same sweep, or the build will still break.

For tests, I want an instrumentation or Robolectric check that inflates the fragment and confirms every bound field is non-null. That check is what catches an ID mismatch. I also want to pin down the date round-trip: a stored slash date shows up unchanged in etDob, an unparseable stored value is kept rather than blanked, and a member with no birth date leaves the field empty without crashing. The submit payload should carry the dash-pattern date, the dialing code without the "+", and an empty string for any radio group left unchecked. Finally, the country, save and relationship requests should each actually fire once.